The materials profits report wrongly hides materials. Unless "empty materials" is ticked, it drops rows using a column that is not the real stock balance, so even materials with stock can vanish. It should hide only materials whose balance is zero.

Right now the preview copies into m_Rows only the rows where data.cells[4][i] parses to a non-zero double. It then calls data.initRows(colIndex + 1) and resizes data.cells to match. Column 4 is probably not the final balance at this stage. The balance the report shows is worked out as incoming minus outgoing plus the opening balance, so filtering on column 4 can drop a material such as Espresso that really has stock. I'll compute the same balance the report displays: StrToDouble of cells[5] minus cells[6], plus getPreviousBalance(cells[12]). I need to check that this helper treats an empty or missing previous balance as zero.

Rebuilding the balance here keeps the filter in line with the displayed figure. The copy loop stays as it is. When every balance is zero, colIndex stays -1 and the table ends up with zero rows. The test should buy and then sell two Tea so its stock nets to zero. Tea should appear only with "empty materials" ticked, while Espresso, with balance 6, appears either way.